The topic checkboxes in the quiz screen take their text style from a hardcoded numeric resource id. That number only works while it happens to match the build's generated resources, so it can break silently after any resource change. The checkboxes should reliably use their intended text style.

Right now QuizActivity styles both the "select all" checkbox and each per-category checkbox by calling setTextAppearance with MiscIds.secondResId. In MiscIds that field is the literal 2131427489, and the comment there says these ids must match the build's generated resources. Any resource added, removed or reordered can shift the generated ids. The checkboxes would then pick up some unrelated style, or fail to resolve one, with no compile error.

I will have the constant point at R.style.TopicCheckboxText so the compiler ties it to the real style. I'll also rename it to topicCheckboxText so its purpose is clear at both call sites. That style probably needs to exist in the styles resources, or be confirmed there, with the same attributes the old id resolved to. firstResId stays a literal for now, and its comment is narrowed to cover only that one id. A check should confirm that both checkbox kinds render with the intended appearance after a resource rebuild.